The socket subscription sender can hang for good. When the server never answers a subscribe or unsubscribe request, the blocking wait in the send loop never returns, so every later request queues behind it and is never sent. A request that gets no reply should give up after a short wait, log the failure, and let the next request go out.

Right now `request` hands each call to the `sender` executor, which converts the Observable to blocking and waits on `lastOrDefault(null)`. That wait has no bound. If the server drops a message or the connection stalls without erroring, the Observable never completes. The sender thread stays parked, and every subscription queued after it is stuck. The `sender` executor probably runs one task at a time so that requests go out in order, which is why a single lost reply blocks everything behind it. I will confirm how it is built.

The plan is to keep the ordering and add a bound to the wait: put `timeout(5, TimeUnit.SECONDS)` on the call before blocking. A timeout surfaces as a RuntimeException from `toBlocking`, so the existing catch already logs it with the tag. No other handling changes. I prefer this to dropping the blocking wait or running requests in parallel, because both would break the send-one-after-another order. A test should use an Observable that never emits and check two things: that the following request still runs after about five seconds, and that the error is logged.